Every call to getCPUSerial, which reads the CPU serial by running "cat /proc/cpuinfo", leaves the spawned process and its output reader open. Repeated calls in a long-running service can leak file handles and process resources. The reader and process should always be released, whether the lookup succeeds or fails.

Right now getCPUSerial starts a process with Runtime.exec, wraps its input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines looking for the serial. Both pp and input are locals inside the try, and nothing ever closes the reader or destroys the process. If readLine or anything later throws IOException, the catch only prints the stack trace and the default cpuAddress is returned. Either way the handles stay open until garbage collection, if it gets to them at all.

I'll move the declarations of pp and input above the try, initialised to null, and add a finally block. It closes input when it isn't null (catching and printing the IOException from close) and calls pp.destroy() when pp isn't null. The null checks matter because exec itself can throw before either one is assigned. Closing the LineNumberReader also closes the InputStreamReader and the process stream it wraps. I'm keeping this explicit finally form rather than switching to try-with-resources, because Process isn't AutoCloseable on older Java versions. The return value and fallback behaviour don't change. A test should confirm that the same serial or default comes back as before and that nothing is thrown when exec fails.